Upload, KYC and delete callbacks can't implement ResultHandler today. Every implementer must write onCancel, onLeft and onRight, and those actions speak in terms of start, success, error, failure and complete. ResultHandler should accept callbacks written in those terms, and existing left/right implementers should keep working.

Today ResultHandler<L, R> declares onCancel, onLeft and onRight as abstract, so every implementer must supply all three. The upload view model's DeleteFileCallback and its new upload callback override onSuccess instead, and the upload callback also overrides onError. The upload and KYC actions call start before the result and then onSuccess or onError. The delete path answers through onSuccess, onFailure and onComplete. None of those methods exist on the interface, so these Kotlin classes can't implement it. I won't introduce a second callback interface. Instead I'll give every method a default body: onCancel does nothing, onLeft forwards to onError, and onRight forwards to onSuccess. Existing left/right callers then reach the new-style handlers. onError falls through to onFailure, and start, onSuccess, onFailure and onComplete are empty.

One edge case matters. A class that overrides onLeft directly bypasses onError and onFailure, which is the intended behaviour. Other implementers of ResultHandler still need checking, because DeleteFileCallback previously declared one type argument. A test should pin down that onLeft on a handler overriding only onFailure reaches onFailure, and that onRight reaches onSuccess.